The swipe rows layout still casts its rows listener to the old multi-selector listener type and calls its row-state method when the first row is added or the last is removed. The selector code was reworked, so this layout needs to follow the new API and keep showing or hiding the selector's status correctly.

Right now, when the first row appears, SwipeRowsLayout casts rowsListener to MultiSelectorRowsListener and calls multiSelector.setRowsState(1). When getRows().size() drops to 0, it calls setRowsState(0) and removes the header if there is one. The selector side now exposes its callbacks through SelectorCallbackAdapter, which holds a selector field, and the visibility toggle is called setStatusVisibility. So both call sites have to cast to the new adapter type and call the renamed method with the same 1 and 0 values.

I keep the hard cast rather than moving to an interface check. The layout already assumes this listener type, and changing that would widen the scope. The catch is that any rowsListener not built on SelectorCallbackAdapter now fails with a ClassCastException. I probably need to check every place that sets rowsListener. A test should add the first row and confirm the status turns visible, then remove the last row and confirm it is hidden and the header is gone.